When the server sends an events answer where a share's createdAt or updatedAt is JSON null, deserializing the share fails and the whole notification list is lost. Null dates should simply read as no date, so the other fields, such as shareId, still come through.

Right now the share deserializer checks only that obj.get("createdAt") and obj.get("updatedAt") are not Java null. Gson returns a JsonNull element, not Java null, when the key is present with a null value. So the check passes, and getAsJsonPrimitive() is then called on a JsonNull, which throws. One null date is enough to break parsing of the enclosing events response. The fix is to also require !isJsonNull() before parsing. The date then stays unset and the rest of the share is filled in. I keep the existing get(...) != null form rather than switching to has(), because the != null test covers an absent key and the extra isJsonNull test covers an explicit null.

The recording deserializer has the same problem with mediaId. Its serializer writes mediaId even when it is null, so a round trip produces an explicit null. It needs the same guard, and its comment should say that a null mediaId is treated as absent. A test should parse a sent-share-opened notification whose event createdAt and share dates are null. It should assert that the event's createdAt is null and that the shareId is still read.